The student-profile screens (guide/help) show wrong dates or fail to load. The server sends every time field in this data as a string like "yyyy-MM-dd HH:mm:ss", but StudyInfo reads those fields as epoch milliseconds. This covers the study-progress chart items, study trends, course comments, search records and browse records. The beans should accept the string form, and the screens should show times in the same display patterns as before. A value that doesn't match the expected form should be shown as it is, not break the screen.

Right now StudyInfo declares `time` as a long in StudyProgressChartItem, StudyTrend, CourseComment, SearchRecord and BrowseRecord. formatTime(long, String) wraps that long in a Date and formats it with SimpleDateFormat. The class comment also says times are epoch milliseconds. The data actually carries "yyyy-MM-dd HH:mm:ss" strings, so Gson probably can't map them onto a long field, and the whole profile parse fails.

I'll change each of those fields to String and make formatTime take a String. It will parse the value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then format it with the requested pattern. The one-argument overload stays on "yyyy-MM-dd HH:mm". I could have added a custom Gson adapter that turns the string back into a long, but that adds machinery for no gain. The display code already goes through formatTime, so the getters keep their signatures. I'll also drop the Date import and fix the class comment. If parsing throws (null, empty, or an odd format), formatTime catches it and returns the raw string. That way a bad value still shows up instead of crashing the list.

Callers of these `time` fields elsewhere still need checking, since anything reading them as long will no longer compile. The sorting or comparison code probably needs the same look. A test should feed a sample string, for example "2015-06-02 10:20:30", through the beans. It should check that the default pattern gives "2015-06-02 10:20" and that a malformed value comes back unchanged.